Throughout the broadcast receiver, and in related places such as the notification listener and the caller tune setup screen, preferences files are opened with a bare literal 0 for the mode argument. Readers cannot tell what access mode is meant without knowing that 0 happens to equal private mode. The mode should be stated explicitly wherever these preference files are opened. The app should keep working exactly as it does now: same files, same keys, same stored values. The point is readability, and consistency with the framework's documented usage.

Today every call to getSharedPreferences in MyCallerTunesReceiver passes 0 as the mode. That covers the reads of "mycallertunes_settings" for the username. It covers the write of "AccesibleEndFlag" into "mycallertunes_notificationlistner" and the "lastADPush" lookup in "mycallertunes_AD_wringcalls" inside showInterstitialAD. It also covers the GMT ack path that stores the regid into "mycallertunes_gcm", and the getAll loops over "mycallertunes_fb", "mycallertunes_remotetunes" and "mycallertunes". Each of these works, because 0 is the value of the private mode constant. But the literal says nothing about intent, and a reader has to know the framework's numbering to confirm that no world-readable or multi-process flag is being requested.

The fix is to name the mode as Context.MODE_PRIVATE at each of these call sites. Because the constant's value is 0, behaviour does not change. The same files get opened with the same semantics, and existing stored data stays readable. The edit is purely declarative: it makes the existing choice visible.

I considered pulling the mode, or even the file names, into shared constants or a small preferences helper. The code opens the same names, such as "mycallertunes_settings" and "mycallertunes_notificationlistner", from several classes, so there is a case for that. But it would widen the change into a refactor of how preferences are accessed. This task is only about making the mode explicit, so I will keep the call shapes as they are and change just the argument. The odd spelling "notificationlistner" has to stay exactly as written, since renaming it would point at a different file and lose stored flags.

I also need consistency across the other places that open these files. NotificationListener uses the literal 0 in resetCloudLogs, when reading "notifystring", and in the two spots that set "readNotificationstatus". CallerTuneSetup does the same when it builds its contact list from "mycallertunes". Those get the same treatment. Inside an Activity subclass the inherited constant MODE_PRIVATE can be written unqualified. In the receiver, which extends BroadcastReceiver rather than Context, I qualify it as Context.MODE_PRIVATE. The Context type is already used in this file for mContext and ctx, so it is probably imported, but that is worth confirming at compile time. Other classes in the project may also pass 0 and should be searched for.

As for edge cases, there are essentially none in behaviour. The mode value is identical, so there is no migration, no change to commit versus apply, and no change to the keys written. The one risk is a typo in a file name while editing these lines. That would silently create a new, empty preferences file, so I will leave the string literals untouched and check each one.

For testing, the useful check is that behaviour is preserved. A value written before the change, such as "username" in "mycallertunes_settings" or "AccesibleEndFlag" in "mycallertunes_notificationlistner", should still be read back afterwards. The getAll iterations over the tune files should still return the same entries. A build confirms that the constant resolves in every class, and a project-wide search should find no remaining getSharedPreferences calls with a bare 0.